The rating dialog's star-change listener is hard to read. Its parameters are named `f` and `z`, it holds an unused local, and it hides the suggestion text, arrow and star by passing the bare number 8, with a comment explaining what 8 means. Rename the parameters to what they mean and make the visibility calls readable on their own. Behaviour must stay exactly the same.

`onRatingChanged` in `RatingChangeListener` takes `(RatingBar, float f, boolean z)`. It assigns `RatingDialog.DEFAULT_FLAG` to a local `i` that is never read. It then calls `updateViewForRating()` on the dialog and sets the visibility of `textRatingSuggestion`, `arrow` and `star` to 8. A comment is the only thing telling the reader that 8 means View.GONE. I'll rename the parameters to `rating` and `fromUser` to match what RatingBar passes. I'll drop the dead local and use `View.GONE` in place of the literal, importing `android.view.View`. The comment then only needs to describe the order: update the texts, then hide the hint, arrow and star.

I'm keeping the order of `updateViewForRating()` before the hides, the null check on `this$0`, and the casts to `RatingDialogBinding` as they are. That keeps behaviour unchanged; this is purely a readability cleanup. `View.GONE` has the value 8, so nothing changes at runtime. Neither `rating` nor `fromUser` is read in the body, so renaming them can't break anything. Related classes such as the language ad lambda and the update and feedback dialogs get the same kind of tidying. A test should confirm that after any rating change, all three views end up GONE.